The extensional-database tuple cursor interface `k` exposes two parallel sets of method names. One set is cryptic (`a_3`, `b_3`, `c`, `e`, `f`, `g`, `h`), and each set is defaulted to call the other. Implementations such as `TupleResultSet` override only the cryptic set, which makes them hard to read. If a class implements neither set, calls loop forever between the two. The cursor should have one readable set of names: the `ResultCursor` ones.

Right now `k` defines each short name as a default that forwards to its `ResultCursor` counterpart, and each long name as a default that forwards back. `TupleResultSet` overrides `f`, `a_3`, `h`, `g`, `b_3`, `c` and `e`, so callers using `isAfterLast`, `moveToNextRow` and the rest only reach its logic through that indirection. I want `k` to be an empty marker that extends `ResultCursor`, so every implementation overrides `getArity`, `open`, `closeCursor`, `currentRow`, `isAfterLast`, `moveToNextRow` and `getIndex` directly. The other option is to keep the short names as the only ones. That would just keep the unreadable names and the two-way mapping in people's heads.

Once the bridge defaults are gone, every implementer and caller of the short names has to move over together. That includes `PaddedTupleIterator`, `BlockCursor`, `RowCursor`, `TupleCursor` and the `TupleSource` defaults, and probably other files I still need to check. Behaviour must not change, only the names, so the bodies stay as they are, including the no-op `closeCursor`. A test should walk a `TupleResultSet` through `open`, `moveToNextRow` and `isAfterLast`, and check `currentRow`, `getIndex` and `getArity` along the way.